The activation dialog draws its image-backed buttons, both the "activate advanced now" button and the per-step "go" button, through an opaque `zi.a` call. Nobody reading the screen can tell what it is. Other screens use their own inconsistent button helpers. The dialog should use the project's one shared, clearly named image button so the UI code stays readable and consistent.

In this dialog, `ActivatingAdvancedDialog` shows a button once `state.isActivated` holds, and that button fires `AdvancedAction.OpenWebAction(openWebUrl)`. The private `Step` shows an 80 dp "go" button when a step isn't done, or the ok-activated image when it is. Both buttons go through `zi.a`, a name that says nothing about what it draws. The same kind of image button turns up elsewhere as `BaseButton` or a lowercase `actionButton` with different parameter names. I'm bringing these together into a single `ActionButton` in `androidx.core`. It takes `modifier`, `width`, `height`, `topSpace`, `imageRes`, `onClick`, `wrap` and a `RowScope` content lambda.

Here the work is mechanical. I swap the import and call `ActionButton` with the same `onClick` and `width = 80.dp`. The trailing text content stays as it is. The call sites elsewhere that passed `clickable` or `clicked` have to become `onClick`, and those files get edited as well. What needs checking is that the default width and the short-button art match what `zi.a` drew before, so the buttons neither resize nor change art. A quick screenshot or UI test of both dialog states, activated and a step not yet done, should confirm the buttons render and their click handlers fire.